The user detail screen has to keep building and behaving the same while the custom country-and-mobile input view it uses is reworked to expose its mobile field, selected country and full mobile number as Kotlin properties instead of Java-style getter and setter methods. Once that view changes, the screen's current calls to those methods no longer compile. The screen's callers should see no difference. The mobile field must still be validated, capped in length, shown with its clear icon and prefilled as before, and the Continue button must still return the same mobile number.

The fragment talks to `binding.countryView` only through method calls. It calls `setCountryDetail(country)` when the hosting activity is a `BaseActivity` with a non-null country. It calls `getMobile()` to read, trim and flag the mobile text in `validateInputs`, to decide whether `showMobileClearIcon` adds the close drawable, to install the 20-character `InputFilter.LengthFilter`, and to prefill the number from the arguments or the prefs. It calls `getMobileNumber()` when Continue is pressed. The view is being turned into a Kotlin class whose state is declared as properties. From Kotlin code, a property declared in Kotlin cannot be reached through its generated `get`/`set` names, so every one of these calls stops compiling.

The fix here is mechanical. I'll use `countryView.countryDetail = country`, `countryView.mobile` and `countryView.mobileNumber` in every place where the old accessors appear. I could keep the old method names on the view, as explicit functions or through `@JvmName`, but that would leave the view with duplicate ways to do the same thing. Java callers still reach Kotlin properties through getters, so the only callers that need touching are Kotlin ones like this fragment. Property syntax is also what the rest of this Kotlin file already uses for its other views, such as `binding.phoneField.text`.

Behaviour must not drift. `mobile` has to be the same EditText the old getter returned, so that `.error`, `.filters`, `setText` and `setCompoundDrawablesWithIntrinsicBounds` still act on the visible field. `countryDetail` must still be writable and still update the displayed country. `mobileNumber` must still combine code and number the same way the old method did. I'll confirm in the reworked view that these properties are plain pass-throughs with the same nullability. If `mobile` became nullable, these call sites would need handling that they do not have today.

Related renames are happening elsewhere in the same effort. The app's resources accessor is now reached as `ZenvoVio.getAppResources()` from Java files such as `SharedPref` and `BaseResponse`, and `AppUtils` gains `getVersionCode` and `getSdkVersion`. None of that touches this fragment. Still, any other screen that embeds the same country view from Kotlin probably needs the same accessor update, so I'll search the project for remaining `getMobile()`, `getMobileNumber()` and `setCountryDetail(` calls on it.

A test should pin down that the screen behaves as before. A mobile of "987" or an empty mobile sets `error_no_mobile` on the field and blocks Continue. Input longer than 20 characters is cut off. A prefilled phone starting with "+971" shows without that prefix. The clear icon appears only when the field has text. Continue puts the view's `mobileNumber` into the result intent along with the other extras.